Two problems in the HOS log output. First, when a driver has an active unidentified-driving-records diagnostic on the truck they are logged in to, the log PDF's active-issues section should say "Yes" for it, and I am not confident it does today. Second, when the logged-days list includes an empty day whose estimate could not be found (a null entry), ordering the days newest-first should still work: real days come newest first and the missing one goes to the end, without failing. Both matter because roadside officers and drivers rely on these screens and reports being correct.

For the PDF, UsaPdfPresenter works out the active issues in getActivePDFIssues, and the third element of the result is the unidentified-driving diagnostic indicator. To decide that flag it probably has to match malfunction events to the current vehicle and adapter: the HARDWARE row's ADAPTER_ID, and the VEHICLE_ID on MALFUNCTION_EVENT and DUTY_STATUS_EVENT. In the test setup those links are not filled in by the ordinary save paths, so I set them directly with SQL on the writable database from EldDbHelper. That is how a real day looks when events are recorded in that truck through adapter "A-1". If the lookup joins on those columns, or skips the indicator when run info is in an odd shape, the flag never becomes "Yes" even though the diagnostic is active.

The setup is deliberately realistic. Run info is saved through RunInfoPresenter with a trailer list of "TR-55" and an empty string, since users leave blank trailer slots. An on-duty-not-driving event gives the day a status. The diagnostic is saved through MalfunctionController one minute before now with UNIDENTIFIED_DATA_DIAGNOSTIC_LOGGED, so it is clearly active and not cleared. After viewLoaded I call HosGraph.idle so the presenter's asynchronous work finishes before I read getActivePDFIssues(false). I would rather drive this through the presenter than test a lower-level query helper. What the officer sees is the presenter's output, and a helper-level test could pass while the wiring between the helper and the presenter is still wrong.

For the logged days, LoggedDaysFetcher.sortLogsByDate takes a flag and a list of BaseEldLog. An empty day whose estimate was not found ends up in that list as null. A comparator that reads startDateTime on each entry probably fails on that null, and dropping nulls before the call would hide the day from callers that count on it keeping a position. The outcome I want is: real logs sorted by startDateTime descending when the flag is true, and nulls placed after them. The test builds an older log with startDateTime 1_000 and a newer one with 2_000, puts null between them, and expects newer, older, null. That checks the direction and the null placement together.

Edge cases worth keeping in mind: several nulls should all go to the end; a list of only nulls should come back unchanged in size; and the ascending branch (flag false) probably also needs to handle nulls safely. I am only pinning down the descending case here, and the ascending one still needs a look. For the PDF, an inactive or cleared diagnostic should still give something other than "Yes". That is covered elsewhere, if anywhere, and is worth checking.

Both tests go into the existing HosLogsPdfTest, so the file needs imports for RunInfoPresenter and java.util.Arrays. Any production changes behind these tests live in the presenter and the fetcher. The companion test files in this batch cover separate behaviours, such as run-info resync, status times and timer warnings, and do not affect these assertions.